The boundary database helper sometimes leaks cursors. Three of its read paths (listing the boundaries for a cotoId, fetching the newest boundary, and deleting the latest boundary) close their cursor only when everything goes smoothly. If reading a row throws partway through, the cursor stays open. Over a long session this can cause "cursor not closed" warnings and wasted memory, and it can eventually exhaust cursor windows. Every cursor these methods open should be closed on every exit path, including errors and early returns. Results, return values and deletion behaviour must stay exactly as they are now.

Each of the three methods runs a query, reads the cursor, and calls close at the end of the happy path. All of this sits inside a catch that handles only SQLiteException and reports it to Crashlytics. The listing method steps from moveToFirst until isAfterLast and builds a Boundary from each row. The newest-boundary method orders by "timestamp DESC" and reads the first row. It closes and returns null when moveToFirst fails or the count is zero. The delete method orders by "timestamp" and moves to the last row, which has the largest timestamp. It closes the cursor, opens a writable database, and deletes the rows matching that cotoId and timestamp. When the count is zero it closes the cursor in an else branch.

The problem is that close is only a statement that runs after the reads. If any getLong, getDouble, getFloat or getInt throws, execution jumps straight past it. That happens, for example, when getColumnIndex returns -1 for a missing column, or when the cursor fails while filling a window. If the exception is a SQLiteException, the catch swallows it and the cursor stays open. If it is another runtime exception, it propagates and the cursor still leaks. Because the catch clauses cover only one exception type, making close unconditional is the fix, not widening the catch.

I'm wrapping each cursor's usage in try/finally, with close in the finally. try-with-resources would be shorter, since Cursor is Closeable. But it depends on the project's minimum API level, which I still need to check, and the explicit finally matches how the rest of the class is written. So I'll keep the form that works regardless. The SQLiteException catch and its Crashlytics reporting stay where they are, wrapping the whole thing.

The early returns need care. In the newest-boundary method, the return null on an empty result now sits inside the try, so finally closes the cursor and the separate close before it can go. The delete method is more delicate. It deliberately closes the read cursor after taking the timestamp and before opening the writable database, and I want to keep that ordering so the read cursor is released before the write. The finally then calls close a second time. That also happens when openWritableDatabase returns null and the method returns result early. Closing an already-closed cursor is probably a harmless no-op on Android's cursor implementations, but I should confirm this for the cursor type the helper actually gets. The empty-count path no longer needs an else branch, because the finally covers it.

Nothing outside this class should need to change. The method signatures, return values and the delete's where clause stay the same. Callers still get an empty list, a null, or false on failure, just as before. The listing method still relies on moveToFirst leaving an empty cursor after the last row, so the loop body never runs.

Tests should pin down two things. First, behaviour is preserved. The newest-boundary lookup returns the row with the largest timestamp (for timestamps 100, 200 and 300 it returns 300) and null for an unknown cotoId. Listing returns every row for the cotoId. Delete removes all rows of that cotoId sharing the latest timestamp, can report more than one deletion, and returns false when there are none. Second, with a cursor that throws from a getter, or a table missing a column, each method must still close its cursor, which a wrapping or mock cursor can check.